The series favorites screen leaks resources over time. Each favorites load and each parental check starts a worker thread that is never released, so threads build up while the user navigates. The favorite-status receiver is also registered again on every resume and never removed, so one status change can be handled several times and the receiver outlives the fragment. Each background task should release its worker once done, and exactly one receiver registration should exist while the fragment lives.

Right now the favorites load and `checkSerieIsParental` each create an executor with `Executors.newSingleThreadExecutor()`, hand it one task (`InitTask` with selector 4, `ParentalCheckTask` with selector 11) and drop it. A single-thread executor keeps its worker alive until someone shuts it down, so every call leaves an idle thread behind. Parental checks probably run often, since they take an adapter callback, so these threads add up fast. The simplest fix is to type the local as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still runs the already-submitted task and then lets the thread exit, so behaviour is unchanged. I'd rather do this than keep a fragment-wide executor field tied to the lifecycle, which would be a bigger restructuring.

The receiver is registered in `onResume` with the "FAV_STATUS_CHANGED" filter, and nothing ever unregisters it. `LocalBroadcastManager` keeps a separate entry for each registration, so after several resumes `favStatusReceiver` runs once per entry for a single broadcast. Unregistering it just before registering in `onResume` keeps it at one entry. `LocalBroadcastManager` ignores an unregister for a receiver it doesn't hold, so the first resume is fine. I also unregister in a new `onDestroy`, where `requireContext()` is still valid. I'm not moving this to `onPause`, because the fragment probably should still get favorite changes made on other screens while it is paused.

A test should check that one broadcast after several resume cycles triggers `onFavStatusChanged` exactly once, that nothing is delivered after destroy, and that repeated parental checks don't grow the thread count.